Money amounts across the app (breakdown list prices, dashboard figures, transactions, passengers, maintenance totals) are formatted through a helper with an unclear name, k, imported from an unrelated navigation package. The goal is for every screen to get its amounts from a clearly named, app-owned money formatter.

In the breakdown adapter, onBindViewHolder sets priceText from record.amount.k(), and k is imported from androidx.navigation.fragment.b_2. That name says nothing about what it does, and the package it comes from has nothing to do with currency. Anyone reading the adapter has to look the helper up to learn that it turns an amount into display money. The same k call is used in many places: the dashboard's SalesSummary, the bus profile footer, the other-expense charge total, the income footer, the passenger, hired-history and transaction adapters, and the test helper Dashboard.money.

I'll point every caller at app.util.AppHelpers.formatMoney and keep the call sites in their current style, so each one only needs its import (or, for the income footer's fully qualified call, its qualifier) and its name changed. I won't leave an alias for k, because that would keep the unclear name around. The rendered text has to stay exactly the same. The test support's money helper goes through the same function, so dashboard assertions should keep matching. I'll still check that formatMoney accepts the same receiver types the callers pass, such as Double and passenger.amount.toDouble().